For Alcatel-Lucent (ALU) LDP tunnel and ARP queries, the interface name and the tunnel destination come back as the string form of a whole list, bracket characters included, instead of the single value. The responses should carry the plain interface name and destination address, so that callers can use them directly.

In MeQryProcessMACAluLdpTunnel, `result` maps each field name to a list of values. The tunnel path already reads `type` with `get(0).toString()` before passing it to `TunnelType.valueOf`. But `interfaceName` in the ARP path and `destination` in the tunnel path call `toString()` on the list itself. That produces something like a bracketed, comma-separated string, which then goes into `setInterfaceName` and `setDestination`. The log line also prints that wrapped value. The fix is to take the first element, as `type` already does. That is consistent with how each response holds one value, and it is simpler than joining or trimming the brackets.

One edge case: if either list can be empty, `get(0)` will throw. The earlier error-return branches probably cover missing results, but I still need to check whether they guard empty lists. A test against the third-party facade should check that the interface name and the destination equal the exact scalar strings returned by the device model.